The Chats entry (section 19) must keep opening the chat-oriented attendee list, where tapping an attendee starts a chat room. The attendee list class it uses now is becoming the general filterable directory, so without a fix Chats would open the wrong screen.

In LoadContentActivity, case 19 loads AttendeesListFragment.newInstance(eventId) under the tag "chats". Today that class is the chat list. It searches the local attendee database and opens a chat room when a row is tapped. That name is being taken over by the filterable list that AttendeesTabsFragment now creates with newInstance(eventId, 0) and sends setFilterResult to. Left alone, the Chats section would get the directory screen, or it would fail to compile if the single-argument factory goes away. So the chat behaviour moves, essentially unchanged, into its own class, ChatAttendeesListFragment, with the same newInstance(eventId) shape.

I could keep the old name for chat and give the directory a new one. But AttendeesTabsFragment is already moving to the plain name, so renaming the chat list is the smaller, consistent step. Only the import and the factory call in case 19 change here. The "chats" tag and the other cases stay as they are. Any other callers of the single-argument factory still need a look.

A test should check that section 19 shows the chat list fragment, with eventId stored under FRAGMENT_ATTENDEES_PARAM_EVENTID. It should also check that tapping a row still opens a chat room.